Several profile, contact and chat views build their layout params from bare numbers such as -1 and -2. Readers must recall that these mean match-parent and wrap-content, and some call sites carry comments to explain them. The sizing should read by its meaning, with behaviour unchanged.

In BBProfileBuzzItemView.onCreate the inflated bb_profile_buzz_item_view is added with RelativeLayout.LayoutParams(-1, -2). A comment above it says "match parent width, wrap content height", which is there only because the numbers say nothing. Sibling views in the profile cells, the contact list and the chat cells use the same pattern, and some also pass bare gravity values or RelativeLayout rule ids. I want the named framework constants everywhere. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is the clearest choice. It means importing android.view.ViewGroup in this file, and I won't invent local constants.

The change keeps the constant values, so runtime behaviour stays identical. The view keeps full width and wraps the height of its content. No new test makes sense beyond checking that the profile buzz item still lays out the same. I also still need to sweep the remaining files for leftover numeric literals.